StyleSettings2 declares its three spec fields, layoutSpec, markerSpec and dataRange, with types that no longer match the objects the rest of the chart code keeps for these specs. Its equality and hash code also call comparison and hashing methods by names that no longer match. The settings should hold the spec objects as the surrounding code really uses them, and should compare and hash through those types' own equality and hash methods. Without this, the class does not fit the rest of the internal API, and settings equality and hashing cannot be trusted.

Right now StyleSettings2 declares layoutSpec as a ValueHolder, markerSpec as a MarkerSpec and dataRange as a DataRange, and all three start out null. The equality method checks each field in turn by calling equalsObject on this instance's value with the other instance's value, and returns false at the first mismatch. computeHash starts h at zero and folds in hashValue() of each field through Int32.combine, in the order layout, marker, data range. The shallow copy, whose doc says the three specs are shared with the source afterwards, works on the fields as they are.

The fields need retyping. The layout spec is probably a ResourceSet, the marker spec a ShortBuffer and the data range a ShortBufferReader. Once they are retyped, the comparison and hash calls have to follow those types' API, which is equalsBoxed and getHashCodeValue. ImageBorderAdornment is moving its borderSettings check to equalsBoxed in the same way. I could keep the old declared types and cast or wrap at each use site, but that keeps the mismatch alive and spreads casts into every caller. Retyping the declarations and updating the three equality checks and three hash terms keeps StyleSettings2 consistent with the rest of the code. The order of the checks, the early returns, and the combine order in computeHash all stay as they are, so the resulting hash logic is unchanged apart from which method supplies each term.

Some things still need a look. markerSpec is written as an unqualified ShortBuffer, unlike the fully qualified names around it, so I need to confirm an import or same-package type resolves it to the intended class. Every caller that assigns these three fields, or reads them expecting the old types, has to be updated too. The shallow copy needs no change in logic, but I should check that it still compiles against the new field types. Both equality and computeHash dereference the fields without a null check, and the fields default to null. This work does not change that, and it deserves its own look.

A test should build two StyleSettings2 instances that share the same spec objects and check that they are equal and have the same hash. It should then change each spec alone and check that equality fails. It should also confirm that a shallow copy equals its source and shares the three spec references.